The contact-service test checks the service phone and the hotline label by casting specific views and comparing their text. This can pass even when the text is not actually visible to a user. The check should wait until both texts show on screen, in the same way other screen tests do.

At the moment, showsTheServicePhone finds tv_call_number. It polls through VelneriaTestSupport.waitFor until that view's text equals "4008001234". It then asserts once on call_text for "共享出行客服中心". Both checks read view state by ID and ignore whether the view is shown. The second check also has no wait, so it can race the screen. The other job tests are moving toward asserting what is visible: PayJobsTest's wait now needs VelneriaTestSupport.onScreen, and MenuJobTest returns null for off-screen views. This test should follow the same rule.

InstagoTestSupport.awaitText is already used elsewhere for waiting on visible text, so I use it for both strings and drop the hand-written condition. That takes away the need for TextView, VelneriaTestSupport and assertEquals, and their imports go. The test should pin down that both the number and the label show up on screen after getCustomerMobile.do is answered. Finding them by text, not by ID, is fine because the two strings are distinct.